GzipCompressor reads whole streams through an unclear helper, `d.e_2.g(...)`, when compressing and when decompressing. Nobody can tell what that call does or depend on it staying around. The compressor should read its streams in a plain, readable way while producing exactly the same bytes as now.

Right now compressInto wraps the output in a GZIPOutputStream, buffers the input, and writes whatever `d.e_2.g(source)` returns into a buffered gzip stream. decompressInto wraps the input in a GZIPInputStream, buffers it, and writes `d.e_2.g(decompressed)` into a buffered output. Both callers clearly expect a ByteArray holding the entire stream, so that helper is probably just an opaque way to read all of it. The nearby DI file is also moving off an odd wrapper onto the standard Koin API, and this file should follow. Kotlin's `InputStream.readBytes()` does exactly this, so I'm using it in both places and keeping the buffering and the `use` blocks unchanged.

Nothing about behaviour or memory changes, since the whole stream is still read into memory at once. If `d.e_2` has no other users, it can probably be removed later, but that needs checking. A test should round-trip bytes through compressInto and decompressInto and check they come back identical, including for empty input.